On the region selection screen, a region id from an earlier selection lingers. After one region is preselected or picked, later selections can wrongly pick up or compare against that stale id, so regions get the wrong id or the wrong one is matched. Each selection should start with no leftover id.

The activity keeps `regionid` as a field. When it preselects, it loops over `regionsDataLis` and, in a second pass, over `moreRegionsList`. On a match it takes the entry, calls `setRegionId(regionid)`, adds it to `selectedList`, and breaks. The field is never cleared afterwards. So when the user later toggles items through `addToSelection`, or the lookup logic runs again, the old id is still there. It can be written onto a different `RegionsData` or cause a match that should not happen. That is the likely cause of the stale-id behavior.

The simplest fix is to clear `regionid` to an empty string right after it has been consumed in both loops, and again at the start of `addToSelection`, so a manual toggle never inherits it. Turning it into a local variable would be cleaner, but it is probably read in other places, such as intent handling or the results, and I would need to check those first. A test should preselect a region from each list and then toggle another region, and it should confirm the second region does not get the first region's id.